The stacking order of images on a page lives in a field of ImageItem called viewportWidth. It holds no width; it holds the z-position. The name misleads readers and invites bugs, especially since ImageItem also has width and viewportHeight. The field should carry a name that says it is the z-order. Stored data, XML output and sync metadata should stay exactly as they are.

In this file, the zPosition attribute is read into image.viewportWidth, and zOrderComparator sorts by the difference of viewportWidth. The normalisation pass then sorts page.images and rewrites viewportWidth as 0..n-1. On write, viewportWidth goes out again as zPosition. Elsewhere the same field feeds the z_order column in ImageValues and the database load. It also carries the "zOrder" element metadata in DocumentSync and ZushiMigrationSync, the layer counter in BookImportTask3, and the id in WillPageConverter. Every use treats it as stacking order and never as a width. The name is simply wrong.

The cleanest fix is to rename the field itself to zOrder. Adding a second field or wrapping it in accessors would leave the bad name in place. The rename has to reach every reader and writer in one go: the ImageItem declaration and copy constructor, the XML parse, comparator, normalise and serialize paths here, and the DB, sync, import and converter code. Otherwise the build breaks. The int type stays, and the external keys ("zPosition", "z_order", "zOrder") stay untouched, so persisted files and databases still read back correctly. A test should round-trip a page with several images through XML write and read. It should check that zPosition values survive and that normalisation sorts by them into 0..n-1.